The live-view tests only check some of the pan/tilt/zoom controls. They confirm pan and stop commands reach the camera, but nothing covers zoom. Nothing checks that "go to preset" offers the camera's own saved presets and sends the chosen one. A camera without PTZ is never checked to make sure it hides the PTZ toggle. These paths can break without any test failing. The live-view tests should also cover zoom in and its stop, picking a preset by name, and hiding the PTZ toggle for cameras that cannot move.

The PTZ test in VideoLiveViewTest already presses a direction control, idles, and reads the text shown in the view. It asserts that "ptz_stop: sent" appears after release. The test stops there and goes straight to the snapshot button. The front-door test checks that the countdown container is visible, but it says nothing about the PTZ on/off button. So three behaviours go unchecked: zooming, presets, and whether PTZ controls appear at all for a camera that does not support them.

For zoom I can reuse the existing touch helper on R.id.btn_zoomin. I send ACTION_DOWN, idle, then ACTION_UP. The speed digit in the command is not something I want to hard-code, so I match with a regex, "(?s).*ptz_zoom_in speed \d: sent.*". The (?s) flag is needed because the shown text spans several lines. The release should produce "ptz_zoom_stop: sent".

Presets are more interesting. Pressing R.id.btn_presetgo opens an AlertDialog whose list should come from the camera's presets in the cloud state file, not from a fixed list. I can get the dialog with ShadowAlertDialog.getLatestAlertDialog() and read its ListView adapter, which means importing ListAdapter and AlertDialog. I assert the adapter holds 3 items and that item 1 is "Ramp", which pins the list to the fixture data. Then I click item 1 with the shadow and check that "ptz_preset_go 1: sent" appears, which ties the position to the index that gets sent. This probably depends on the fixture defining exactly those presets, so that still needs a look. The ContentResolver import looks unused, so I drop it. ShadowContentResolver stays.

In the front-door test I add an assertion that btn_ptz_on_off is GONE, before the countdown check. The test should pin the exact command strings, the preset count and name, the index sent, and the toggle's visibility.